In the grid image callback of AppInfoActivity, the local variable that holds the inflated or recycled cell view is called findViewById. The name misleads readers into thinking it is a lookup call. It should clearly name the cell's root view, and behavior must not change.

Right now updateViewInfo either inflates activity_custom_layout_left_img or reuses convertView, and keeps the result in a local named findViewById. That view is then cast to ImageView and handed to the ImageItem, tagged with the item's file path, and returned. The name looks like the Activity method of the same name. Anyone scanning the adapter could take it for a call, or think a child view is being looked up, when it is really the whole cell. The comment there already says "set rootView as viewholder", so renaming the local to rootView makes the code match its own comment.

This is only a rename inside one method. The inflate call, the ImageView cast, the setTag value, the enqueue on iconLoadQueue and the return value all stay the same, so no other code needs to change. I'm not adding a ViewHolder or restructuring anything here. A test isn't really needed. Compiling and checking that grid icons still load and recycle is enough.